InterFragmentCommunicationModel is imported under the alias AnalyticsStore in many files, but it carries UI communication state like booleanState, stopRequest and goProViewEvent, not analytics. The misleading name gets confused with the real AnalyticsLogger. Every usage should refer to the class by its real name.

In NavEventObserver, every NavEvent first destroys native ads, then calls AnalyticsStore.booleanState.postValue(false), then stops the transport controller. AnalyticsStore is only an import alias for InterFragmentCommunicationModel. The same alias appears in the dialog click listeners, FragmentBackCallback, the loading and categories fragments and EntryActivityFragment. It sits next to AnalyticsLogger imports, which suggests analytics when the object really handles inter-fragment messaging such as stopRequest, backPressed, moduleSwitchRequests and entryAdFinished.

The fix is to drop the alias and use the real class name everywhere. Renaming the class itself is not the goal, because the class name is already accurate. It is only the alias that misleads. This is purely a renaming, so behaviour stays the same: the postValue calls, the casts to the type and the activityViewModels delegates keep their targets. The comment in EntryActivityFragment that names AnalyticsStore needs updating too. I still need to search the project for any remaining alias uses. A compile check is the real test, and the existing tests should keep passing.